The route model names the same concept differently: points carry their place name in `query`, and route steps and legs in `note`. The field should be called `name` everywhere, so parsing, display and `CarRouteResult` equality all read one consistent field.

Today the equality check in `CarRouteResult` walks each step pair and each leg pair. A pair fails if `step.note` differs from `step1.note`, or if the `RouteNote.equals` call fails. The parser fills point names through `query`: it copies the request origin or destination when the server sends a blank one, and it feeds `setName` on the start and end units. Once the field is renamed to `name` across the model, every reader has to follow. That includes these comparisons, the blank-name fallback and the start/end unit naming. Other places that read or write the old fields probably exist and still need a look.

I keep the explicit name comparison next to `equals` rather than dropping it. The goal is a rename, not a change to what counts as equal. As with `note` now, calling `name.equals` throws if a step or leg has a null name; that behaviour is unchanged, and I am not touching it here. A test should cover three things. Results that differ only in a step or leg name are not equal, and identical ones are. Start and end units take `startPoint.name` and `endPoint.name`. A blank server name falls back to the request's name, address and uid.